The startup test for the Main activity does not check whether the app launches in fullscreen. The window should carry the fullscreen flag, so a regression that brings back the status bar is caught. Right now it would pass unnoticed.

The test builds Main through Robolectric's ActivityController and calls setup(). It then checks that the music stream volume is at least 0.9 of the maximum and looks at a BitSet of defaults. Nothing in it looks at the window, so if the activity stops requesting fullscreen, the test still passes. Only this test file changes, so I'm assuming Main already sets the flag. That still needs a look at Main before relying on the new check.

I'll read main.getWindow().getAttributes().flags and mask it with WindowManager.LayoutParams.FLAG_FULLSCREEN, asserting that the result is nonzero. Masking rather than comparing for equality keeps the check immune to any other flags the activity or the framework sets. The assertion goes right after the activity is obtained, next to the other startup checks. It needs the WindowManager import. It pins down only that the flag is present once setup() completes.